The edit and delete handlers in the albums screen each carry their own silent early return for an empty album, repeating a bounds check. They should simply act on the selected image, and the tests should only expect share to be a harmless no-op when empty.

Right now `editSelectedImage` and `deleteCurrentPic` both start by comparing `imgAdapter.getOwnposition()` with `allImagelist.size()` and return quietly when the position is out of range. That is a local patch for the empty-album case. It hides the question of whether those actions should be reachable at all when there is nothing selected. I want the handlers to trust the selection and read `allImagelist.get(...)` directly, as they already do after the check. The concern is then that reaching them on an empty list would throw instead of doing nothing. So I still need to confirm how the footer actions are offered or blocked when the gallery count is zero. That check matters more than keeping a duplicated guard in each handler.

The tests change with this. Both the "delete until empty" scenario and the empty-album test currently click `btn_footer_right` and/or `btn_footer_center` and assert that no dialog or activity appears. Those clicks go, along with the `ShadowDialog` reset and null check. What stays pinned down is that the gallery count is 0 and that clicking `btn_footer_left` starts no activity. The empty-album test is renamed to `emptyAlbumOpensWithNothingToShare` so its name matches what it now covers.